Community and main-page jump events and list entries are told apart by bare integers such as 1, 2, 3 and 4, and the same number means different things in different places. Give these codes readable names so publishers and subscribers stay in sync and mismatches are easier to spot.

CommunityFragment.jump switches on event.type with literal cases: 1 is a banner, 2 is a video, and 4 is an audio. Only trailing comments explain them. The community BannerProvider posts 1, VideoProvider posts 2 and AudioProvider posts 4. Nothing ties those numbers to the switch except convention. This is worse because the main-page JumpEvent uses 3 for a banner, so the same number means something different in each event type. Named constants on ComJumpEvent give the posting side and the receiving side one shared source.

I'm replacing the cases with ComJumpEvent.BANNER, VIDEO and AUDIO, and the providers post those same names. The values must stay 1, 2 and 4 so behavior doesn't change. I'm also doing the same for ComMultipleEntry, MultipleEntry and JumpEvent in their adapters, view models and MainFragment. A test should confirm that a click from each provider still opens the same screen it did before.